The detail-screen arguments carry the list's category in a field named `te`. That name means nothing to readers and is used across the detail screen, the set-complete screen and the tests. It should be named for what it holds, the category, so the paging code and the tests read clearly.

DetailArgs holds position, the key into ExtKt.pendingValues, the style, and a nullable TypeEntity. Its doc comment already calls that last value the category, and a null value means no paging. The field itself is called `te`, though. DetailActivity checks `args.te` to decide whether to load more, and it reads `args.te!!.id` and `isAll` for WallpaperRepository.getList. It also passes the field on when it launches SetCompleteActivity, which hands it to SetCompleteClickListener. Renaming it to `category` makes the code match the doc comment. Only the Kotlin name changes, so writeToParcel keeps writing the same value in the same order and the parcel format stays the same. The reading side of the companion object should still get a look to make sure it constructs the object positionally.

Every reader has to follow the rename: the activities, SetCompleteActivityTest and HomeTest. The test helper openDetail should also rename its parameter from `te` to `category`. Any callers that pass it by name would then need updating, so they need checking too. The existing assertions on `args.category` are enough to pin down the behaviour, and no new test is needed.